The refresh fragment base class refers to its list-item type and event bus through unclear names (`b_2`, `c.a.a.c_2.a().f(...)`), so it is hard to read. It also no longer lines up with the list activity base class and its callers. Subclasses should be able to pass ordinary adapter entity lists and get the same scroll notification as today, in readable, consistent code.

Today `setListData` takes `List<? extends b_2>` and hands it to the adapter: `setNewData` on the first page. On every `onScrolled`, the scroll listener adds `dy` to `totalScrollY`, calls `onRecyclerScrolled`, and then fires a `PlayerExpandMenuEvent` through `c.a.a.c_2.a().f(...)`. Nobody can tell from those names what type the list holds or how the event is delivered. The list activity base class and `VideoDetailActivity` are moving to `MultiItemEntity` and `de.greenrobot.event.EventBus`, so this fragment has to match. Otherwise subclasses and shared callers would be typed against two different names for the same item type.

I am only swapping names, not changing behaviour. The parameter bound becomes `MultiItemEntity`. The scroll call becomes `EventBus.getDefault().postSticky(...)`, matching the activity's replacement of the same call. The event stays sticky and is still sent on every scroll callback. Subclasses that override or call `setListData` with the old type still need a look. A test should check two things: one scroll tick leaves a sticky `PlayerExpandMenuEvent` on the default bus, and a `MultiItemEntity` list at offset 0 reaches `setNewData`.